The confirm-assign-deadline dialog shows deadline choices such as today, next week and a custom pick, but it never shows the publish time that the deadline is counted from. Callers need a way to pass that begin time in and have it appear in the dialog, even if they pass it before the dialog's view exists.

ConfirmAssignTimeDialog binds its views in the holder callback, where it wires the deadline options and keeps todayView. Its layout has a tv_begin_time view, but the dialog never fills it. The difficulty is timing. A caller usually builds the dialog and sets its data before show() runs. At that point the holder has not been bound, so any TextView field is still null. Setting the text straight on the view would either crash or do nothing.

So I'll keep the text in a field and look up beginTimeView during binding. At the end of binding I'll call the same setter again, so a value given early shows up once the view is there. The setter stores the text every time. It only touches the view when the view is non-null and the text is non-null, so a missing begin time leaves the layout's default text in place. A test should cover both orders: setting the text before show() and setting it after binding. Each should end with the text in tv_begin_time.